The filter tests don't test the real code. They rebuild the MPXJ filter from a FilterCriteria themselves, choosing the field, the value and the operator, and then register it straight with LinkRules under hand-picked names. If ProjectLoader's own conversion or registration broke, these tests would still pass. I want the complete-tasks filter, the default "show everything" filter and the summary-row behaviour tested through the loader's own filter creation and link queries, using the names the loader gives back and the filters it stores in the project. That way the tests guard what users actually get.

Today the test class has a private toFilter helper that does the loader's job by hand. It builds a GenericCriteria from FieldIds and TaskField, sets the right value and the test operator, and wraps the result in a named Filter. The tests then create a bare LinkRules, register "done" and "all" on it, and ask it hasLinkFrom, hasLink and hasLinkTo. So the only production code really under test is LinkRules evaluation. The step that turns criteria into a filter and names it is a copy that lives in the test. That copy can drift from ProjectLoader without any test failing.

The natural fix is to call the loader: createFilterFromCriteria for the complete-task criteria, createFilter for FilterCriteria.defaultCriteria, then the loader's own hasLinkFrom, hasLink and hasLinkTo with the names those calls return. What stops me is setup. A loader only gets its state from openFile, and openFile stops at a hidden string, so I can't call it in a unit test. I could keep the hand-built filter and just register it through the loader, but that keeps the copied conversion, which is the part I want gone. Instead I'll write a small helper that leaves the loader the way openFile would. It sets linkRules to a LinkRules on that loader, filterCriteria to an empty LinkedList, and projectDocument to a ProjectWrapper around the test's ProjectFile. Reflection on the declared fields is enough for this. The sibling FilterSearchTest needs the same setup, so both classes should prepare the loader the same way.

The filter names stop being literals. Whatever createFilter and createFilterFromCriteria return is the key, and I'll use it both for the loader queries and for file.getFilterByName when I need the Filter object itself. This also checks that the loader really registers the filter in the project under the name it returns. If it didn't, getFilterByName would probably give null and the summary test would fail at once rather than pass quietly.

The summary-row test needs care. Before, the test built the Filter itself, so showRelatedSummaryRows started at whatever MPXJ's default is. Now the filter comes from the loader, and I can't assume the loader leaves that flag alone. So I'll set it to false explicitly before the first hasLinkTo assertion, then to true before the second. The row setup stays as it is: a summary at 50 percent whose Entry has one child Entry at 100 percent. With the flag off, the summary row should not match the complete filter. With it on, it should match because its child does. I'll also drop the temporary children variable and add to row.getChildren() directly.

The first test keeps its meaning. A task at 100 percent passes the complete filter and one at 40 percent does not. The default criteria filter counts as one that tests nothing, so hasLink is true for it and false for the complete filter. That distinction is worth keeping, because the code probably uses it to decide whether filtering applies at all.

Once the helper is gone, the imports of GenericCriteria and TaskField go, and java.lang.reflect.Field and java.util.LinkedList come in. The duration tests further down the class don't use toFilter, so they need no change. The tests should pin down three things: that the loader's conversion gives the right pass/fail on real tasks, that its trivial default filter is told apart from a real one, and that the summary-row flag on the stored filter controls hasLinkTo.